Several Robolectric test classes, including PetNoteBookActivityTest, MineTabTest, MonsterDiyActivityTest, ToolsFragmentTest and SeerUgcActivityTest, rely on the `row` and `text` helpers that live in CollectionFragmentTest. These are general RecyclerView helpers: one fetches the item view at a position, the other reads a TextView's text by id. Having them in a feature test class ties unrelated tests to that class and makes them harder to find. They should sit with the other shared test helpers so any test can use them without depending on another test's class.

Today PetNoteBookActivityTest gets row views through `CollectionFragmentTest.row(...)` and reads labels through `CollectionFragmentTest.text(...)`. It does this in the latest-notes section, the chapter section ("森林篇", "海洋篇"), the click on `R.id.img_monster`, and its own `note` helper. The same test already calls `TestSupport.nextStarted(book)`, so TestSupport is the existing shared helper class. It is the natural home for `row` and `text`. Making a new utility class would split the helpers across two places.

I am moving `row` and `text` into TestSupport without changing what they do. Then I point every caller at `TestSupport.row` and `TestSupport.text`: this file, MineTabTest, MonsterDiyActivityTest, ToolsFragmentTest, SeerUgcActivityTest, and probably other test files. CollectionFragmentTest also has to use the new location. I still need to check whether it should keep thin delegating copies, but clean removal is better so no second path stays. Other CollectionFragmentTest members used elsewhere stay where they are for now, such as `openMain()` and `dialogText()`. ToolsFragmentTest and MineTabTest still call those. I am only moving the RecyclerView helpers.

The signatures have to stay compatible with every call site. `row` takes a RecyclerView and a position and returns a View. `text` takes a View and an id and returns a String. In MonsterDiyActivityTest, `text` is also called on a dialog's decor view, not just a row, so it must stay a plain View-and-id lookup. No new test is needed. The existing assertions, such as the note texts, the `getMaxLines()` value of 5, the clipboard copy and the `MonsterInfo2Activity` intent with id 6, already cover the helpers once they compile and pass from the new location.